In the news list, rows that have no media icon or no display image sometimes show a picture that belongs to another item, because the views are recycled. Items without an image should show only the placeholder or no image, never a leftover picture.

NewsItemDelegate binds recycled views. When mediaIcon is null or empty, it only sets the placeholder background on ivImage and makes no Glide request. When displayImage is null or empty, it adjusts ivPic's visibility for types 3 and 4 and shortens the title for other types. In both branches nothing cancels a Glide load started for an earlier item in the same view, and nothing removes the drawable that load put there. A recycled row can keep that image, or a late callback can fill it in after the rebind.

The fix is to call Glide.with(adapter.context).clear on ivImage and on ivPic inside those empty branches. That cancels any pending request and resets the drawable. Setting the drawable to null by hand would still leave a pending request able to write into the view, so clearing through Glide is the better choice. The non-empty paths start a new load, which probably replaces the old request already, so they stay as they are. A test should bind a holder with an image, rebind it to an item with a null or empty icon and image, and check that both views are empty and get no late load.